The route and service event streams on our view models and interactors are moving from properties to functions, so callers like ChargedServicesActivity must use `getRouteEvents()` and `getServiceEvents()` instead. Every subscriber needs updating so the app still builds and events still route.

ChargedServicesActivity subscribes to `tariffViewModel.routeEvents` and `onboardingFeaturesViewModel.routeEvents`, sending both to `chargedServicesRouter`. It also subscribes to `tariffViewModel.serviceEvents` and handles those itself as a `Consumer<ServiceEvent>`. All three go through `observeOn(schedulersFactory.main)`. Once the shared contract declares these as functions, the property reads probably stop resolving. I could add property aliases next to the functions, but that gives two ways to read one stream, and most subscribers would never move over. So I am switching every caller to the function form.

The call sites keep the same shape. The main-thread `observeOn` and the subscribers stay as they are. Only the accessor changes. Other places need the same edit: fragments, `CreateTariffActivity`'s `flowInteractor`, and `TariffInfoFragment`, which merges its own `getServiceEvents()`. Those implementers still need a look. A test should check that route events reach `chargedServicesRouter` on the main scheduler and that tariff service events reach the activity's `accept`.